The truncation adapter in the charging history code, like the other generated GraphQL adapters next to it, is written against opaque names such as M4.a_2, Q4.f_2, c3, N and single-letter b and a methods. They do not match the public Apollo Kotlin adapter API, so the code is hard to read, hard to check against the schema, and awkward to build against the Apollo runtime. I want these adapters expressed in terms of the standard Apollo adapter interface and built-in scalar adapters. JSON parsing and writing for charging truncation data must behave exactly as it does today.

TruncationAdapter implements M4.a_2 over ChargeHistoryFragment.OnFentaNiaChargingTruncation. Its b method loops on reader.c3(RESPONSE_NAMES). Index 0 reads truncationCause through SensorTypeAdapter.b, while indexes 1 and 2 read the two state-of-charge doubles through M4.b_2.c.b. Any other index breaks the loop. It then builds the object, sending each missing field to M4.f_2.a with the field name. Its a method writes the three names with writer.N, using SensorTypeAdapter.a for the cause and M4.b_2.c.a for the doubles. None of this is wrong in behaviour. The problem is that every type and call uses a name whose meaning is unclear, and it only lines up with Apollo's API if you already know the mapping.

The sibling adapters settle that mapping. M4.a_2 corresponds to Adapter, M4.C_2 to CustomScalarAdapters, Q4.f_2 and Q4.g_2 to JsonReader and JsonWriter, c3 to selectName, N to name, and M4.f_2.a to missingField. M4.b_2.c is the non-null DoubleAdapter, M4.b_2.a is StringAdapter, and M4.b_2.j is NullableDoubleAdapter. The b and a overrides become fromJson and toJson. For this file the doubles must map to DoubleAdapter rather than the nullable one, because M4.b_2.c is what QuantityAdapter does not use for its optional value. Both state-of-charge fields are required here. I import these names explicitly instead of keeping fully qualified calls, which matches how the other adapters are being updated.

I considered wrapping the old names in aliases or delegating shims so call sites stay untouched. That would keep the opacity, and it would leave two vocabularies in the codebase. Renaming the overrides directly is clearer, and the compiler flags any missed call site. It also means the adapters this file calls must be renamed at the same time. SensorTypeAdapter in app.adapters2 needs fromJson and toJson, as StringValueAdapterG does for QuantityAdapter. Other callers of TruncationAdapter's b and a probably exist in the fragment's parent adapter and need the same rename. That still needs a look.

The branch order must not move. RESPONSE_NAMES puts truncationCause first, so index 0 stays the cause and 1 and 2 stay the two doubles, even though the local variables are declared in a different order. The required-field behaviour must also survive. Each of the three fields, when absent, still has to go through the missing-field path with its exact field name. None of them may silently become null. The toJson order of names must stay truncationCause, originalAchievableStateOfCharge, then achievableStateOfCharge, so serialized output does not change.

A test should parse a JSON object with all three fields in a shuffled key order and check the values land in the right properties. It should drop each field in turn and expect the missing-field failure naming that field. It should also round-trip a value through toJson and fromJson and confirm it comes back equal with the same key order. Similar checks for MoneyAdapter, QuantityAdapter (null value accepted) and DiscountAdapter would show the whole rename kept behaviour intact.